The data-binding implementation classes hard-code numeric variable ids, such as 29 for viewModel and 22 for page. When the BR class is regenerated and those numbers shift, setVariable and notifyPropertyChanged silently stop matching. The bindings should reference the generated BR ids instead.

In LayoutCustomAppIconTextIconTextBindingImpl, setVariable compares variableId against the literal 29 to decide whether to call setViewModel with a TextIconViewModel. After setting the view model, the setter also calls notifyPropertyChanged(29). Nothing ties that number to the generated BR.viewModel. If the BR numbering changes, callers that pass BR.viewModel get false back and the view model is never bound. I am replacing both literals with com.calviria.cddh.BR.viewModel. I use the fully qualified name here rather than adding an import, although the sibling text-icon background binding imports BR. Either form works. The comment should say BR.viewModel instead of the number.

Other binding impls carry the same literals and need the same fix: viewModel, page, and field id 0, which becomes BR._all. R.drawable ids belong there too. Behaviour for any non-matching id stays the same: it still returns false. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also check that an unrelated id returns false.